The attendance report never loads when the leaves request comes back without response "true" or without a data array. The attendance request should still go out in those cases, just with no leaves, so users see their attendance report instead of an empty screen.

Right now the leaves response handler in AttendanceReportsActivity only calls setLeaveData when response is "true" and optJSONArray("data") is non-null. The comment already notes that this is the only place the attendance request is sent from. So any other response leaves the report stuck: a "false" response, a missing array, or a null array. The cause is that loading attendance depends on leaves data being present, when leaves are really optional decoration on the report.

The least invasive fix is to keep that single trigger point and make both failure branches call setLeaveData with an empty list. I'd rather not move the attendance request somewhere else, because that would change the ordering. The exception path in the catch still only prints the stack trace, so a parse failure probably still blocks the report, and that needs a look. Tests should check three cases: with "false", with a missing data array, and with a valid array. Each one should trigger exactly one attendance request, and only the last should carry parsed leaves.